Getting free coins takes one tap too many. Tapping "+100" next to the coin balance opens a "Free coins" dialog, and only its "Watch ad for 100 coins" button starts the rewarded ad. The balance is also read back right after that tap, before any reward arrives, so it can lag until the dialog closes. Tapping "+100" should start the rewarded ad at once, with no dialog, and screen readers should announce the button as "Watch ad for 100 coins". The balance should update as soon as the reward is reported. The home menu should show the coin balance and this button whenever an ad loader is available.

Today `CoinsAndRewardedAd` keeps an `offerShown` flag. The "+100" button sets it, and that shows an `AlertDialog` with a confirm and a cancel button. The confirm button calls the remembered `ShowAdClick`, which receives `offerShown` as its state, and then reads `CoinManager.getCoins()` straight away. The reward is only reported later, so that read gets the old number. The real refresh comes from a `LaunchedEffect` that re-reads the balance whenever `offerShown` turns false. That ties the visible balance to the dialog closing rather than to the reward.

I'll drop the dialog. I'll create the `ShowAdClick` handler once, outside any conditional, remembered on context, scope and loader, and use it directly as the button's `onClick`. Its state flag becomes `adShowing`, since there is no longer an offer to close. How `ShowAdClick` uses that flag still needs a look, in case it guards against a second tap while an ad is up. The button text stays "+100". A `semantics` content description of "Watch ad for 100 coins" keeps the meaning the dialog used to spell out. That needs the `contentDescription` and `semantics` imports. The `AlertDialog` and `TextButton` imports may become unused if nothing else in the file needs them, which I still have to check.

For the refresh I need a signal that follows the reward rather than the dialog. The reward message goes through the same `SnackbarHostState`, so keying the effect on `snackbarHost.currentSnackbarData` re-reads the balance when a message appears and again when it goes away. That covers the reward without watching `CoinManager` itself. One edge case: if a snackbar appears for a failure, the balance is simply re-read and stays the same, which is harmless.

Elsewhere, `HomeMenuScreen` gains an optional `adLoader` parameter and shows `CoinsAndRewardedAd` only when it is non-null. The call in `ScreenUtils` passes the loader through. A test should find the node by the content description "Watch ad for 100 coins" and click it. It should then check that no "Free coins" dialog appears and that the ad flow starts. Once a reward is reported and its snackbar shows, the text should read the new balance from `CoinManager`.